The gender list refresh in MultiAdapter builds its options through i_2.S from i3. That helper's name says nothing about what it does, so readers can't tell that the result is a mutable list. The list should come from the standard Kotlin collection helper instead. The behaviour stays the same, and the code becomes easier to read and maintain.

refreshGenderList fills lichAmDuong.genderOptions with i_2.S over three entries: lichAmDuong.birthDate, "Nam" and "Nữ". It then calls updateGender and refreshes the adapter of the secondary RecyclerView. I read S as building a growable list, probably an ArrayList, from the array. The same migration is already happening in the neighbouring files. There, i_2.R becomes CollectionsKt.listOf, i3.h.f0 becomes toList, and B3.g.e0 becomes StringsKt.split. Here I'll use CollectionsKt.arrayListOf and not listOf. Whatever else touches genderOptions may rely on it being mutable, so it must stay mutable.

This is the only i_2 use in the file, so the i3.i_2 import can go and the kotlin.collections.CollectionsKt import comes in. The order of entries must stay exactly birthDate, then "Nam", then "Nữ", because the gender selection probably depends on those positions. A test should check that after refreshGenderList the list has those three items in that order and that adding one more item works.